Choosing a colour in the pen colour picker has no effect. The callback registered with the picker is not recognised as a colour-selection listener, so its handler never runs. Tapping a colour should recolour the pen on the host screen.

ColorSelectedCallback holds a mode and a KeyEvent.Callback target, and its applyColor(int) switches on the mode to recolour the right screen. Case 0 uses EnglishBarnaMalaDetailsActivity's DEFAULT_INDEX, and the class comment says that only some other mode values mean a DrawingView. The trouble is that the class implements no interface at all. BarnaMalaClickListener adds an instance to builder.colorPicker.y, but the picker can only call listeners through com.flask.colorpicker's OnColorSelectedListener, so applyColor is never reached.

I'll make the class implement OnColorSelectedListener and rename applyColor to onColorSelected, marked @Override. The switch body stays as it is. I'm doing this instead of wrapping the callback in an adapter, because the class exists only to be a picker listener. Callers of applyColor probably need a look. The "ok" button only dismisses the dialog, so selection has to reach the pen through this callback alone. A test should check that picking a colour in mode 0 updates the barnamala pen, and that a target of the wrong type still throws ClassCastException.